The canvas viewport does not offer the members that two newer pieces of code expect. The touch gesture loop in TouchGestureCoroutine.kt and the keyboard lift in ImeInsetsCoroutine.kt both drive the viewport, but they use their own names for pan, zoom, hover and scroll operations, so they cannot work against it today. Pinch, drag, hover and mouse-wheel gestures, and lifting the canvas above the on-screen keyboard, should run on the existing viewport state. They should not get a second copy of that state that could drift out of sync.

CanvasViewport already holds everything these callers need. It has screenToCanvas, panBy, zoomAt, getZoom, getOffset, getViewSize, the pan-Y getter and setter, the active state and the scale field. What it lacks is the vocabulary the gesture loop and the IME coroutine use: toCanvas, scrollBy, zoomBy, currentZoom, getPan, getFitScale, viewSize, getPosition, scale(), getAutoScrolled, and scrollY with setScrollY. Renaming the existing methods would break the current callers, and teaching both Kotlin files the viewport's names means reworking loops that already read clearly. I'll add thin forwarding members that hold no state of their own, each delegating to an existing method or field. That keeps one source of truth. A short comment per caller will map each alias to what it means.

A few things really are new state. The loop tracks a hovered canvas point, and the hovered holder needs to be an observable MutableState2 that starts at null, so that hover outlines recompose. It also needs the hover screen position, a panKeyHeld flag, a panning flag and a dragAnchor. These become plain public fields, with isPanKeyHeld and setPanning on top. Nothing sets panKeyHeld yet, so for now it stays false and space-drag panning is inert until a key handler exists. getPosition is meant to return the last pointer-down position, but it reads a field named pointerTime, which is an unclear name. I still need to confirm what that field holds before the keyboard lift relies on it. Likewise, scale() forwards to getScale() while getFitScale reads the scale field, and I should check that these give the zoom and the fit bound as the comments claim.

Tests should pin down that each alias returns the same value as its target and that zoomBy and scrollBy move the camera exactly as zoomAt and panBy do. Setting setScrollY should be visible through the pan-Y getter, and hovered should start at null.